The native ad tests in AdJobsTest each repeat the same setup by hand: put a response into the inventory under "YOUR_VIVO_NATIVE_ID", launch the game, call ShowNativeAd(1), then follow to NativeAdActivity. The disabled case also switches the ad setting off partway through. This repetition hides what each test is really about and makes new cases tedious to add. Please fold the setup into one shared step that takes the response and whether ads are enabled. Also, the small-image test only checks the title today. It should check the description text too.

Right now three tests in AdJobsTest build the same scenario inline. Each one puts a single NativeResponse into VivoNativeAd.INVENTORY under "YOUR_VIVO_NATIVE_ID", launches a UnityPlayerActivity, calls ShowNativeAd(1) and follows to NativeAdActivity. Only the disabled test differs: it calls AdParamUtils.getAdParam().setEnabled(false) after launch and before ShowNativeAd. The scenario itself is identical, so the copies are noise, and a change to how the native ad is requested would have to be made in three places.

I'll add a private static helper that takes the response and an enabled flag and returns the followed NativeAdActivity. The helper sets the flag at the same point the disabled test does now, after launch and before ShowNativeAd, so the setting is in place when the ad request goes out. For the two enabled tests the helper now calls setEnabled(true) where they made no call before. That matches their current behaviour only if the flag already defaults to true after launch. That is probably the case, since those tests expect the layout to be visible, but I should check. I considered two other options: a separate helper for the disabled case, or leaving the toggle inline in that one test. A boolean parameter keeps the ordering in one place and makes the enabled state explicit in every test.

The helper only needs a single response, so it wraps it with Arrays.asList itself. None of the current tests offers more than one ad, so I won't generalise to a list. It keeps the fixed native_id string and the ShowNativeAd argument of 1, because every existing call uses exactly those. A short doc comment will say the ad is offered under the settings' native_id and that the game then asks for the native ad screen, so a reader knows where that id comes from.

While touching the small-image test I'll also check the description. It currently asserts only the app_title_view text, "Fire Truck", but the test name says it shows the description too. I'll read both app_title_view and app_desc_view and compare the joined text "Fire Truck: Put out fires" in one assertion. That keeps it a single readable check while covering both fields. The icon, visibility and install button background assertions stay as they are.

The other assertions do not change. The large-image test still checks that app_icon_view2 is visible and app_icon_view is gone. The disabled test still expects app_layout to be GONE and the "oppoads" log to contain the onNoAD:AdError{40218, no ad for posid null} entry. What these tests should keep pinning down is that the enabled setting, applied before the request, decides whether the layout appears at all. Once ads are shown, the presence of a large image decides which views are visible.